On the news screen, tapping 分类 opens the category picker and lists the categories, but choosing one does not take effect. The picker closes, yet the news heading keeps its old category (for example 考试动态) and the tabs for the chosen category are never requested from the backend. A reader picking 政策解读 should see that name head the news screen, and its tabs should be requested under that category's parent id (32 for 政策解读). This is job 77, and it needs a regression test.

When a category row is tapped, `CallbackDispatcher.onList` on the `NewsCategoryActivity` side posts `new CourseSlot(12, categoryList)` and then finishes the picker. The comment there says the "chosen list" is sent out. The chosen tag arrives as the only element of that list, but the whole `ArrayList` is what goes into the event. Probably whatever handles slot 12 in `NewsActivity` expects a single category object, so it either rejects the list or never matches it. That fits what is seen: the picker closes, `tvCategory` is unchanged, and no `News/QueryCategory` request goes out for the new parent.

The smallest fix is to post `categoryList.get(0)`, the one tag the list carries, and keep the post ahead of `finish()` as it is today, so the event is sent while the picker is still open. I could instead teach the receiver to accept a list, but the list only ever carries the one chosen tag, and unwrapping it at the sender keeps the receiver's contract narrow. I still need to check that the list is never empty at this point, since `get(0)` would throw if it were.

The test builds `NewsActivity` and waits for the default heading 考试动态. It clicks `llCategory`, follows to `NewsCategoryActivity`, waits for 政策解读 to show, and taps that row. It then pins three things: the picker is finishing, `tvCategory` later reads 政策解读, and the last body sent to `News/QueryCategory` contains `"parentClassId":32`. To get that body it drains the recorded requests from `backend` with a one-second `takeRequest` timeout. Taking the last matching request, not the first, matters because the default category also queries on startup.